In the pending-data retry job, one bad record blocks everything queued behind it. An exception, or a record with no data type, ends the whole run, and the records after it wait for the next tick. Each record should fail on its own.

Today PendingDataProcessTask walks the list from getOldestData in a forEach, and its only catch sits outside that loop. A switch on a null getDataType throws, and so does any failure inside a case. Either one ends the run. Because the list starts from the oldest rows, a poisoned record near the front can probably hold back every newer record on every run. The fix is a try/catch around each record's body inside the forEach: log the failure and move on. I don't want to filter out null types up front, because that covers only one cause and leaves other runtime exceptions still aborting the loop.

The failing record should stay in the store untouched, not be deleted. The existing test should therefore insert a row with only a data_key, 'NO-TYPE', ahead of the department and employee syncs. It then checks that D1 still ends up DISABLE and that 'NO-TYPE' is the only pending row left.